GetCurrentPatientId still uses the RxJava 2 coroutine bridge to await account updates, while the account code is moving to RxJava 3. It should work with RxJava 3 and keep returning the stored patient id, or null when there is no account or no patient id.

Right now the use case switches to `dispatchers.primary` and awaits `accountManager.accountUpdates()` through the rx2 `await` extension. It then unwraps the Optional with `orElse(null)`, keeps the account only if `hasPatientId()` is true, and returns `patientId`. The account layer is probably moving to RxJava 3 types, so the rx2 extension will stop resolving against `accountUpdates()`. I'm switching the import to `kotlinx.coroutines.rx3.await` rather than adapting the stream back to rx2, because that would keep both Rx versions around just for this bridge. I'm also changing the dispatcher access to `getPrimary()`, matching GetCurrentUserId, LogOutUseCase and ClearAccountDataUseCase. MessagingManagerImpl goes the other way, so I don't assume either accessor is going away, and I don't intend any behaviour change from this.

The null handling has to stay exactly as it is. An empty Optional means no stored account and gives null. A stored account with no patient id also gives null. GetCurrentUserId already has the same import and dispatcher change. A test should pin down three cases: no account returns null, an account without a patient id returns null, and an account with a patient id returns that id.